When a new search keyword returns no results, the search screen keeps showing the rows from the previous keyword. This happens with both the "no data" error and an empty first page. Users then see stale results that don't match what they typed. The list should be emptied whenever a fresh search finds nothing.

Right now, if the search callback gets errCode 40004 on page 1, it only calls showError("not data") and leaves searchAdapter alone. The success path is similar. When the items list is empty, nothing happens at all, and the comment says an empty page leaves the adapter and load-more state untouched. That behaviour is correct for later pages, where an empty page just means the end of the list. On page 1 it's a bug: that page stands for a new keyword, and the old keyword's rows stay on screen.

I'll fix it by calling searchAdapter.setList with an empty ArrayList of PairBean.PairItemBean in both page-1 cases. On the success path I'll also call notifyDataSetChanged. I'm not adding a notify call in the error branch, because setList probably refreshes the view itself or showError covers the list anyway; that still needs a look. I'm leaving cancleLoad alone for empty pages, same as before. Tests should check that an empty or 40004 page 1 clears the list, and that an empty page 2 keeps the existing rows.